On the manual bank account entry screen, an empty or over-long account number puts its own error ("required" / "too long") on the confirmation field as well, so the same error appears twice. The confirmation field should show an error only when a valid account number does not match it.

In the reducer for manual entry, accountNumberErrorResId is computed first. confirmErrorResId is set to the mismatch string only when the number has no error and differs from confirmInput. In every other case it copies accountNumberErrorResId. So an empty or over-long number gives the confirmation field the same "required" or "too long" error as the number field. The comment above that branch says this was intended, but it duplicates the message under the wrong field.

The fix is to make that else branch yield no error. I'll keep a null local, labelResError, and assign it there, and I'll rewrite the comment so it says an empty or over-long number gets no confirmation error. The mismatch rule stays as it is. The test needs reworking. An empty number and an 18-digit number, each with a different confirmation, should both give null. A mismatch between "000123" and "000124" should still give the mismatch string, and matching valid input should give null. The view model side probably already handles a null confirmation error, but I still need to look at that.